The publish tests (card, work, shop, order) lean on a package-private helper class inside the publish test package. That class bundles flow shortcuts such as opening main with the publish menu, a map-address round trip and a picture-from-album step. Each test class also repeats the same @Before/@After pair that puts the device in Xiamen and resets it afterwards. The helpers can't be reused by tests in other packages. Each test hand-rolls backend lookups and reaches through that helper for steps that belong to the screens themselves. Tidy these tests so the shared steps are reusable across packages and the location setup is declared once per class and cleaned up reliably.

Right now PublishCardTest statically imports everything from com.altaro.boss.ui.publish.Flow. Its setUp calls deviceInXiamen and its tearDown calls deviceAnywhere. The tests begin from mainWithPublishMenu, and the card test also uses Flow's addPictureFromAlbum and opened. The map address step is written out in full: click ll_address, nextForResult to MapForAddrLocActivity, idle, click the top-right icon, answer the result. At the end it filters Backend.server().records("person") by hand, matching the creator as a string against the user id.

The root issue is that Flow lives in the publish package and mixes two things. One is generic screen driving (click, type, next, answer). The other is very specific composites that hide which tap opens which screen. mainWithPublishMenu hides the tap on rl_main_tabs_publish, and addPictureFromAlbum hides which grid cell adds a picture. Other test packages will want the generic verbs, so I'm moving to a shared com.altaro.boss.Screens. Composites that are real shared steps are worth keeping, under clearer names: addressFromMap(form, MapForAddrLocActivity.class) for the map round trip and pictureFromAlbum(form) for the album part alone. Screen-specific taps stay visible in the test. So the card test now clicks rl_main_tabs_publish itself. It also drives grid_pic directly by taking the adapter's count minus one as the "add" cell, with a short comment saying so. The other tests keep their own screen taps too, for example the click on the order form's sdv_pic before pictureFromAlbum.

For the location, a JUnit @Rule returning an ExternalResource from deviceAt(XIAMEN) beats copying a setUp/tearDown pair into every class. The rule pairs setting and resetting in one place, so a test cannot forget the reset and leave later tests with a Xiamen device. @Before/@After would have had to stay hand-matched in each class.

For the assertion I want Backend.one("person", "creator", userId) in place of the stream filter. It should keep the same meaning: the first record whose creator matches this user. I need to check that one compares values loosely enough (string versus int) and that it fails loudly when nothing matches. The old code did that via Optional.get. The card fixture helper is used directly here as Postings.card, and that class belongs to the com.altaro.boss package, so its import is needed. The usedQuota test opens the publish menu after posting the card, which keeps the quota check fed by fresh state. opened becomes started, which should still assert that MyResumeActivity was the next started activity. The now-unused imports (shadowOf, AppUtils, List, Before/After) can go, and GridView gets a proper import instead of the fully qualified name.

The same migration has to happen in the sibling tests: AddShopTest, PublishOrderTest and PublishWorkTest get the rule and the Screens import. Small per-class helpers that are screen-specific go next to their screen. AddShopTest.pickFirstType is reused by PublishOrderTest, and pickThirdUnit stays in PublishOrderTest. Once nothing imports Flow it can be deleted, and Screens, Postings and the new Backend lookups must exist.

The tests should still pin down the same behaviour. A card is saved with the typed title, work type "102" and work age "1", and the completion page shows rl_publish_successed. A user who has used up the quota gets ll_publish_failed first, and on the next tap lands on MyResumeActivity.